Parameter null checks in the image picker callback, and in several other classes, go through an opaque helper, h6.i_2.f, and equality checks go through h6.i_2.a. Nobody reading the code can tell what these calls do without digging. Route these checks through the standard Kotlin runtime intrinsics instead. The code then reads plainly, and the behaviour stays the same in every mode of the picker.

In ImagePickerLambda, each branch of the mode switch first copies this.launcher into a local. It then calls h6.i_2.f with that local and a name string ("$newCardImagePicker", "$cameraPermissionLauncher" or "$pickerImageLauncher"). After that it calls launcher.a, which gets either a fresh PickImageRequests.create() or the "android.permission.CAMERA" string. The call pattern, a value plus a parameter-name string, probably makes h6.i_2.f a non-null parameter check, but the name hides that. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and keep the same arguments and order so behaviour should not change. I still need to confirm that h6.i_2.f does nothing beyond that check. I considered wrapping h6.i_2 in a descriptive local helper, but that would just add another indirection where the standard call already exists.

The same replacement is needed everywhere the helper appears: the model classes, the composables, SwitchChangeHandler, SliderSetter, CardCropLauncher and FocusOrderLinker. Where h6.i_2.a compares titles, it becomes Intrinsics.areEqual. The StatusChip doc comment, which names i_2.f, needs its wording updated too. A test should pin two things for each mode: the exact argument passed to launcher.a, and that the call returns U5.p_2.a.